The listener and callback classes for the personal info screen have names like PersonalInfo$2 that say nothing about their job. Their code compares against a bare action number (0) and uses vague parameter names. Give them readable, descriptive names so maintainers can follow the name-edit touch handling.

The touch listener on userName is named PersonalInfo$2. Its constructor takes a parameter called personalinfo, and onTouch switches on motionevent.getAction() against a literal 0. A comment is the only thing that explains 0 means ACTION_DOWN. On a down press the listener hides nameBiIcon and makes userName show its cursor and become focusable. I want to rename the class for what it does, NameEditTouchListener. I also want to use the MotionEvent.ACTION_DOWN constant instead of the number, so the comment no longer has to decode it. The parameters become activity and event. Behaviour must not change: ACTION_DOWN is 0, so the same events take the same branch.

The sibling classes get the same treatment for consistency. PersonalInfo$1 becomes NameEditClickListener, $3 becomes ProfileSaveCallBack, $4 becomes ProfileLoadCallBack, and MeShareActivity$1 becomes MeShareHelpClickListener. The construction sites in PersonalInfo and probably MeShareActivity need the new names. I also drop PersonalInfo's empty explicit constructor, since it only calls super(). A test should confirm that a down touch still unlocks the name field and that other actions still leave it untouched.